When I open "See all" on one of an artist's shelves (for example Songs), I only see the first page of items the service returns. The rest of the shelf never loads. Scrolling to the end of the list should bring in the following items so the whole shelf can be browsed.

Today BrowseViewModel2 loads the selected artist items page once, through BrowseLoadLambda, and keeps it in selectedItem. The ArtistItemsPage carries a continuation token, but nothing ever uses it, so the shelf stops after the first page. I want a loadMore method on the view model that reads the page from selectedItem. It does nothing when there is no page or no continuation. Otherwise it launches a task on the IO dispatcher that fetches the continuation and appends the new items to the page. Because several of the last rows can ask for more while they are being composed, a volatile loadingMore flag guards against starting overlapping fetches. The task clears that flag in a finally block, so it is cleared even on failure. A failure puts its message in errorMessage and keeps the token, so a retry stays possible.

The list side also has to change. Only the last few rows should trigger loadMore, and each should trigger it once when composed, the way a LaunchedEffect would. That keeps the trigger tied to scrolling near the end and avoids polling. The screen test should pin down that "See all: Songs" eventually shows the item that only arrives on the shelf's second page.